Click handling in InviteFragment still goes through the static ViewClickBinder.setOnClick helper. Other fragments and view holders in the app are moving to a call made directly on the view. InviteFragment's back arrow should follow that same style, so the codebase reads consistently, while a tap on it still goes back as before.

Right now InviteFragment wires its back arrow with ViewClickBinder.setOnClick(binding.backArrowImageView) and a lambda that calls getActivity()?.onBackPressed(). The copy-link and share buttons use plain setOnClickListener. Other screens such as ChangeLangAndCurrencyFragment, UserProfileFragment, ChatImageConfirmationFragment and UserReferralsAdapter are switching from ViewClickBinder.bind or setOnClick to the bindClick extension on the view. So this file is one of the places still on the old static form. I'll import unnamed.bindClick and call binding.backArrowImageView.bindClick with the same lambda, so going back behaves as before.

I'm keeping the ViewClickBinder import, because whether anything else in this file still uses it needs a look before I drop it. The copy and share listeners stay on setOnClickListener, since this step is only about calls to the helper. Tapping the back arrow should still pop the screen. It's probably worth checking that bindClick applies the same click handling (any debounce, for example) that setOnClick did.